When the server starts, listeners saved on local platform MBean servers are restored too early. Some of them watch MBeans that belong to users, and at that point the users have not been loaded yet, so those listeners fail to start after a restart and are lost. They should come back reliably, just as they were before shutdown. Separately, there is no way to ask the server binary which version it is. A `--version` (or `-v`) command-line option should print the version and exit.

Today the `LocalPlatformConnection` constructor calls `initMBeanListenersFromDbms()` on its MBean server whenever that server is non-null, so listeners are restored the moment the connection is built. During startup that probably happens while user groups and their sessions are being loaded from the DBMS. `getUserAdmin().initFromDbms()` runs only after `getUserGroupAdmin().initFromDbms()`, so any saved listener that targets a user's MBean finds nothing to attach to. It ends up in the catch block that logs "Error starting …".

I could swap the two init calls. But users most likely depend on their groups, and ordering the whole load around listeners is fragile. It is cleaner to stop the constructor from restoring listeners at all. Then, in the startup code, once both admins are initialised, I walk every user group's session context and its MBean server admin. For each server whose JMX connection is a `LocalPlatformConnection`, I call `initMBeanListenersFromDbms()` there. Only local servers need this. Remote connections probably restore listeners on their own path, which I should confirm rather than assume. The constructor comment also needs updating, since it currently says no listeners are restored when the server is null. In `MBeanServer` the failure message should quote the listener's name rather than print the listener object, so a failed restore is identifiable.

For the version option, I add another `CommandLineOption` next to the existing one with the same shape. It prints "TalbeTor version: " followed by `VersionInfo.getVersion()`, then flushes and exits.

A test should save a listener on a local server that watches a user MBean, restart, and check that the listener is active with no start error logged. It should also check that `--version` prints the version line.